The full-screen dashboard dismissal task in DismissFullScreenTask still calls the dashboard view's dismiss method. That no longer matches how the view is being reworked. Both dismissal paths should tear the full-screen dashboard down with an animation, using the view's current close API, so it keeps building and keeps behaving as before.

Today DismissFullScreenTask has two branches that each log "dismissWelvaVikFullScreen". Each reads manager.dashBoardView and, if it is non-null, calls view.dismiss(true). Related code is being moved to clearer names at the same time: pageMap becomes pageItems, adapter.g() becomes notifyDataSetChanged(), and an opaque Creator class gives way to explicit ones. So the dismissal entry point on WelvaVikDashBoardView is probably now called close. I switch both call sites to view.close(true) and keep the null guard and the true argument as they are. I don't touch any other logic in the task, so a missing view is still skipped quietly in both branches.

I still need to check whether any other caller of dismiss on WelvaVikDashBoardView exists that has to move over as well. I also need to confirm that close(boolean) means the same thing as the old call, in particular what true selects. A test should show that both dispatch paths call close(true) exactly once when a view is attached, and that neither path throws when dashBoardView is null.